Images in the album list sometimes end up wrong or broken. When several items start downloading close together, a download can be saved under another item's file name. A failed download leaves a partial file that later looks complete. When a download finishes after its row has been scrolled away and reused, the image shows up on whatever item now occupies that row. Binding an item with no image URI can also crash the list. Each downloaded image should land in its own file and appear only on its own item. Failures should leave no file behind, and a missing URI should not crash binding.

In `onBindViewHolder`, when an item has no local copy, the adapter sets its adapter-wide `filename` field and then starts a `ProgressBack` task. The comment at the call site admits the task reads that field when it runs, not when it is created. If another bind sets `filename` before this task's background work starts, the task writes to the other item's name. Downloads probably overlap like this often while scrolling. The least intrusive fix is a final `filename` field inside `ProgressBack`, initialised from `AlbumAdapter.this.filename`. Field initialisers run during construction, right after the bind has set the value, so each task keeps its own name and the existing uses inside the task resolve to the copy. I also need to correct the comment at the call site so it describes this. Passing the name through the constructor would also work, but it would touch the signature for no real gain.

The download loop opens an input stream and a `FileOutputStream` without closing them on error. The catch block only logs. Any exception leaves open handles and a partially written `rootFile`. Later, the `new File(imagePath).exists()` check, and probably the bind-time check too, treat that partial file as a finished download. I'll move both streams into try-with-resources and delete `rootFile` in the catch. I need to confirm that `rootFile` is declared before the try so the catch can reach it. The explicit flush and close calls can stay, because closing an already closed stream again does nothing harmful.

In `onPostExecute`, the task loads the image into the `holder` it captured. RecyclerView may have rebound that holder to another item by then. I'll take `holder.getAdapterPosition()`, require it not to be `RecyclerView.NO_POSITION`, and require that `albumModel.get(holderPosition)` is the same `draftModel` by identity before touching the view. If the check fails, the view is left alone. The existing `setLocalId` sits inside that same branch, so I should check whether the draft still needs its local id recorded even when the row has moved on.

Finally, `Log.v` is given `URI` directly. Android's logger probably throws when the message is null. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover these cases. Two items bound back to back must get files under their own names. A download that fails partway must leave no file on disk. A holder rebound before completion must not receive the old image. Binding a model whose `getPostImageURI()` is null must not crash at the log call.